In ConfigItem, the public property that exposes the tooltip click listener has the stuttering name `tooltipOnOnClick`. It reads badly and hides what the property is. Give it a clear name that says it is the tooltip's listener, with the info-tip icon's click behaviour unchanged.

ConfigItem has a read-only property, `tooltipOnOnClick`, whose getter returns the backing `tooltipOnClickListener`. The binding code passes it to `binding.secondDivider.setOnClickListener`, and `secondDivider` shows the infotip icon. The doubled "OnOn" probably comes from mixing the words tooltip, on and onClick. It tells a reader nothing beyond "listener" and looks like a typo. I'll rename it to `tooltipListener`, which is short and states what it returns. I'm keeping the getter and its `View.OnClickListener` type, so behaviour is unchanged: the same listener object is still attached to the icon.

Because the property is public, any caller outside this class that reads `tooltipOnOnClick` has to be updated too. I still need to search the project for those uses. The local call in the binding is the only one I know of. This is a pure rename, so no new test is needed. The existing build and UI checks that tap the infotip icon should still pass.